The article delegates create view holders whose names and packages don't match each other. The web-view delegate still uses a holder from the old `view.holder` package, while the image and video delegates use `view.viewholder`. The article view holders should share one package and one content-based naming scheme. Delegates that create or bind holders should reference that scheme so the code is consistent and easier to navigate.

Right now WebViewPartDelegate imports ArticleWebViewHolder from the `view.holder` package. Its createViewHolder lazily builds a single ArticleWebView and wraps it in that holder. bindViewHolder does a safe cast to the same holder type before calling bindContent with the item, position, auto-play manager and the rest. The image and video delegates are being moved to ImageContentViewHolder and VideoContentViewHolder under `view.viewholder`. That leaves this delegate as the odd one out. So I point it at TextContentViewHolder in `view.viewholder` for the web/text part.

The fix is a straight rename in three places: the import, the holder constructed in createViewHolder, and the cast in bindViewHolder. I keep the `as?` cast rather than switching to the `is` check the sibling delegates use. That keeps the change minimal and the behaviour identical.

TextContentViewHolder probably needs to exist with a compatible constructor and bindContent signature. Any other references to ArticleWebViewHolder still need a look.

A test should confirm that the holder type created matches what the bind step accepts. If a create/bind mismatch sneaks in, the safe cast would quietly skip binding instead of failing.